Sharing a survey crashes when the share configuration has no share content or no share URL. It throws a null-pointer exception instead of treating that as "no link". When the URL is missing, the note should be appended to the description and posted, as already happens for a non-http URL.

After `locker.element.await()`, the current check reads `configDetail.getShareContent()?.getShareUrl()!!` twice. The comment above it says a missing or non-http URL should mean no link. But if `getShareContent()` or `getShareUrl()` returns null, the `!!` throws a NullPointerException before `TextUtils.isEmpty` runs. So the missing-URL case, which the branch exists to handle, never gets there. `TextUtils.isEmpty` already accepts null, so the first operand can simply pass the nullable value. For the second operand I use `?.contains("http") != true`. That makes null count as "not http", which lines up with the comment. I avoid `?: ""` defaults and leave the existing branch body alone.

Edge cases are null share content, a null URL, an empty URL, a non-http URL, and a valid http URL. A test should check that the first four append the note to `shareDes` and post it through `shareDescription`, and that an http URL leaves the description unchanged. One remaining issue is that a null note would append the literal "null", because `getNote()` is read with `?.` inside string concatenation. That probably deserves a separate look.